The result variants of app.data's ApiResult are being moved out of the sealed class and up to the package level. CreateUserCoroutine still matches on the nested ApiResult.Success, ApiResult.ApiFailure and ApiResult.Failure names. It needs to match on the new names so the module compiles again, and user creation must still succeed and fail exactly as it does today.

CreateUserCoroutine runs a `when` over the result of the create-user call, which is built with trackingId from viewModel.settings. On success it stores the userId through userInfoManager, hides the loader and calls onUserCreated. On an API failure it hides the loader and reports a StateException. On a generic failure it hides the loader and passes user.exception to errorHandler before routing. All three branches use the nested ApiResult names, and those names go away once the variants are top-level in app.data. The fix is to import Success, ApiFailure and Failure from app.data directly and drop the ApiResult import. That is cleaner than keeping a fully qualified prefix.

The branch bodies stay exactly as they are. Probably the only risk is a name clash: Success or Failure could collide with kotlin.Result's nested types or with other imports in this file, so I'll check that. CreateMeasureCoroutine needs the same edit, and any other exhaustive `when` over these results probably does too. A test should check that each variant still reaches its own branch.